When a canteen user corrects several problems in the correction list one after another, photos picked for one problem can end up attached to the next. After submitting a first problem with a proof photo, the next problem shown in that row can be submitted with text only, yet the server receives the earlier photo with it. Each correction should carry only the images picked for it, and a text-only correction should arrive with an empty file list. Otherwise the records show false proof that is hard to notice afterwards.

In CheckSelfModifiedRecordListAdapter, each bind gives the form a fresh ImageListSmallAdapter over an empty list. The `pics` list that the submit reads is not cleared, though. The comment there says so outright: pics may still hold images from an earlier pick. After the first submission the list drops the corrected item, and the next problem is bound into the same row. That row's `pics` still holds the first photo. The thumbnails look empty, but a text-only submit sends the old upload along.

The fix is to start `pics` as a new list on every bind, so the data matches the display, which already starts empty. I could clear `pics` after a successful submit, but that misses a row rebound without submitting, for example one where the user picked an image and then scrolled away. Resetting on bind covers both cases. I still need to confirm that the `onAddClick` callback and the submit path read the `pics` field itself and not a reference captured earlier. If they captured it, swapping the list would not reach them.

j58 has to create this case. I'll copy correction 901 into a second one with a different id and problem and an older `checkDate`, so it sorts after the first and takes its row once the first is gone. The counts become two, then one after the photo submission, then zero. The second problem is corrected with text only. The key assertion is that its stored `correctionFileList` is empty. The existing checks on 901's status, measures and uploaded file stay as they are.

In the earlier detail test, the list probably reloads after the change is saved. Clicking the row for 张伟 right away could hit a stale view. Waiting until the list shows that name again before clicking makes the test depend on the reloaded list and not on timing.